The AES helper's encrypt and decrypt methods take a charset parameter named `codecode`, and encrypt keeps its ciphertext in a local called `resultStr` even though it holds bytes, not a string. Both names mislead anyone reading or calling these methods. Rename them so the code says what each value is. Behaviour and the public method signatures (types and order) must stay exactly the same.

Right now `encrypt` and `decrypt` in InnerAES each take a third String parameter called `codecode`. `encrypt` passes it to `content.getBytes`, and `decrypt` passes it to the `new String(resultBytes, ...)` constructor, so it is plainly a charset name. What `codecode` is meant to say is unclear, and IDE hints show it to callers. Inside `encrypt`, `cipher.doFinal(raw)` returns a byte array, yet it lands in `resultStr`, which suggests a String and makes the Base64 line harder to follow. I'll rename the parameter to `charsetName`, which matches the JDK's own naming for these calls, and rename the local to `encryptedBytes`.

This is a pure rename. Java parameter names don't affect the method signature, so callers need no changes, and nothing else in the file has to move. I'll leave the rest as it is: the key handling, the IV, the hard-coded "UTF-8" for the Base64 output, and the try/catch in `decrypt`. Changing any of those would change behaviour and doesn't belong here. The existing round-trip behaviour is what a test should pin down: encrypting and then decrypting with the same key and charset gives back the original text, and the Base64 output stays byte-for-byte identical to what it was before.